In the scan screen, the two text labels above the device list are called textView1 and textView2. The names say nothing about what each label shows, so the list-adapter callback that switches between "select" and "searching" states is hard to follow. The fields should be named for what each label does, and the screen's behaviour should not change.

ScanActivity keeps two TextView fields, textView1 and textView2, bound to scan_text1_textView and scan_text2_textView. Only one place writes to them. In the data-change callback, when adapter.getCount() is above zero, the progress bar becomes invisible, the first label gets applinker_text_android and the second gets applinker_select. Otherwise the progress bar is visible and the second label gets applinker_searching. So the first label always carries the same instructional text and the second shows the scan state. I'll rename them hintTextView and statusTextView to match those roles. This fits the wider cleanup of opaque locals like ll, rl, lll and e elsewhere.

I'll keep the layout IDs scan_text1_textView and scan_text2_textView as they are. Renaming them would also mean editing the XML and possibly other references for no runtime gain, so only the Java fields change. Both fields are private, so the assignments in onCreate and the two branches of the callback should be the only uses. I'll still search the class for any other reference before compiling. There's nothing new to test here. Checking that the project compiles, and that the empty and non-empty list states still show the same strings and progress-bar visibility, covers it.